When the server refuses a request, for example because the session has expired or the expert was rejected in the meantime, several profile screens act as if it succeeded or hang. Deleting a contact removes the row even though the server kept it. Changing the field after payment closes the screen as if it worked. The transactions, support and ability loads leave their loading overlays up forever. Also, switching field group can send a field other than the one shown. Every refused operation should leave the data as it was, end any loading, and show the usual failure toast "عملیات موفق نبود".

Today the callbacks in these screens trust whatever comes back. In Profile_Contact the delete completion listener starts the removal animation on the UI thread without looking at the result body. ChangeFieldActivity's onTaskComplete always sends message 1000, the success path, and its own comment says the result is not inspected. Profile_Transactions hides ll_loading only after every row parses. Profile_Support and AbilityFragment only print the stack trace in their JSONException catch blocks, so the overlay stays up and, in Profile_Support, the fab stays hidden. A refused request probably returns a body that is not the expected JSON or not "1". So the visible state and the server disagree, or the screen is left stuck in loading.

For the two write operations I want a positive check: only the body "1" means the server did the work. Anything else keeps the contact row visible, or keeps ChangeFieldActivity open, and shows the failure toast. I prefer this to parsing the body for a specific error. The success contract is simple, and any other answer, whatever its shape, should be treated as failure. The loading dialog in ChangeFieldActivity still gets dismissed in both branches.

For the three loads, the catch block is the natural place to fix it. It should hide the overlay, restore the fab in Profile_Support, and show the toast. The support entry-add path also gets the toast in its catch. Rows already parsed before the error stay as they are, and I update the comments to say so rather than pretend rollback. Toast calls need the Toast import in each file.

The field-group bug is separate but related to "what is sent". When a group is picked, selectedFieldId is reset to the new group's first field, but the sp_field spinner keeps its old position. The user then sees one field while another is sent. Calling sp_field.setSelection(0) before notifyDataSetChanged keeps the shown and stored values together.

Tests should pin these down directly. In refusedDeletesKeepTheContacts I add a contact, then make the session key stale and delete both the loaded and the new contact. Each row must stay VISIBLE, the toast must appear, and both numbers must still exist on the server. In refusedLoadsEndTheirLoading I remove the expert's sessions and open transactions and support. Each must end with its overlay GONE and the toast shown, and for support the fab VISIBLE. Then I remove the expert, trigger changefield, and expect the ability loading to be GONE.

In the existing changefield test I first select a field at index 2 and then change the group. I then assert that the spinner's selected Field id equals selectedFieldId. After that I pay successfully under a stale session. The toast should show, the activity should not be finishing, and field_code should stay at 101. Finally I restore the session key so the later success case still runs.